The check-in widget's sort feature row offers only picking an item and sorting. There is no way to sync check-in data from the widget's configuration screen. Users need a sync action there, with a toast showing the result message or the error, so they can sync without leaving the widget settings.

Today CheckInSortFeature builds a row with a picker that writes KEY_ITEM_ID, plus a sort button wired through ViewClickDispatcher. Nothing in the row triggers a sync. The detail fragment's settings are also gaining a "sync" preference that calls CheckInBaseWidget.sync. onLoginResult now returns the response message when the code is 0, and throws an IOException with a message otherwise. So the widget-level entry point should reuse that same sync call and not add its own upload path.

I'll add a second FeatureViews.button labelled with the new appwidget_check_in_sync string. It calls CheckInBaseWidget.sync with a QuadrantActionHandler bound to getSuperFragment().widgetSerialId and a WidgetActionDispatcher. I subscribe so the success value is shown via ToastUtils and a failure shows e.getMessage(). The string resource has to exist. A test should check that the success toast carries the server message and that an error toast appears on a non-zero code.